The ad request path in AdController still points at the overlay singleton through unclear single-letter members, and it imports the event and client classes from old packages and under the old Brightline event name. The rest of the SDK now uses the Branelio package layout and the named overlay manager, so this file is out of step with them. Requesting an ad should keep working as it does today, with readable references that match the surrounding code.

Once the creative is parsed, the request block takes the singleton a_2.g and sets three fields on it. f gets the BranelioUiController instance, d gets its appContext, and e gets the container weak reference. If the creative's url is non-empty, it calls a(url), posts an "OnAdRequested" BrightlineEvent on the bus and notifies the listener's onAdRequested. The overlay class is now AdOverlayManager, and its fields are named adHost, contextRef and containerRef. The other files also import EventBus and the event type from branelio.events and BranelioClient from branelio.client. So the imports and references here have to move to those names: AdOverlayManager.INSTANCE, loadAd, BranelioEvent and branelio.client.BranelioClient. I'm renaming in place rather than adding a wrapper or alias, because the behaviour stays the same and the call sites are few.

contextRef should stay a Reference: the overlay now calls contextRef.get() when it builds its BridgeView, so assigning appContext directly is right. The empty-url path, which reports the ad unavailable, and the listener null check keep their current logic. A test should check that a creative with a non-empty url reaches loadAd with that url, posts "OnAdRequested" on EventBus.getDefault(), and calls onAdRequested once when a listener is set. It should also check that an empty url does not reach loadAd.